The comment in LocalPhotoItemListener's tap handler names the lookup that finds the tapped file in picFiles as CollectionsKt.indexOf. It should call it ListUtil.indexOf instead, so the note matches the name the project probably uses for this helper.

On a tap, the handler takes the fragment's picFiles and finds the tapped allFile in it with CollectionsKt.indexOf. The result goes into loc_currentPosition, so the viewer opens on that item. The comment above that line explains this, but it names the lookup CollectionsKt.indexOf, while the wanted wording is ListUtil.indexOf. Comments in the sibling listeners are being reworded in the same pass, so this looks like an effort to keep comment naming consistent across the album listeners.

I only reword the comment. The call itself stays CollectionsKt.indexOf, and picFiles, loc_currentPosition and the intent setup are untouched, so behaviour does not change. I keep the part saying the viewer opens at this position, because that is still true. I should check that ListUtil.indexOf is really the name used elsewhere before relying on it. There is nothing to test, since no logic moves.